The command-line runner loses information when one job's output is handed to the next job as input. When it writes a container out as a folder, the container's own MIME type is dropped, and only its entries' types survive. So a job that checks which kind of container it was given, such as TSE expecting the TSDP container, refuses the folder. CSV input also fails on list-structured fields: a cell like "[15.0, 63.0, 27.0]", written by the runner itself, cannot be read back. Chained time-series runs (TSDP, then TSE or RTSDP) should work through the runner.

Today folderContainer builds a ReadableContainer from a folder. It reads the folder's .mimetypes properties file and uses it to give each entry a MIME type. But getMetaData on the container itself always returns an empty MetaData. On the writing side, writeEntries stores each entry's MIME type in .mimetypes and never records the container's own type. So writing a container out and reading it back loses the container's type. A downstream job that checks the type of the container it receives, as TSE does for the TSDP output, probably sees nothing and fails. The runner's input cannot carry what the previous job's output declared.

I want to keep using .mimetypes rather than add a second sidecar file. I'll reserve the key "." for the container's own type. No real file in a folder can be named ".", so the key cannot clash with an entry name. writeEntries puts the container's MIME_TYPE attribute under that key when the metadata exists and has one. getMetaData returns a MetaData holding that type when the key is present, and the empty MetaData otherwise. Folders written before this, and hand-made folders without the key, behave as they do now.

Reserving the key has one knock-on effect. getEntryByMimeType loops over every property name and returns the first whose value matches. If the container's own type happened to equal a requested entry type, it would try getEntry("."). So that loop has to skip the container key. I should also check whether anything else walks the property names as if they were all entries. I believe the entry set comes from the folder's files rather than the properties, but that needs a look.

The second gap is in the CSV reader. For each field it calls value(storage, cell) on the trimmed cell, whatever the field's Structure is. A list field's cell, in the form the runner writes it (for example "[1.0, null, 3.0]"), is handed whole to the scalar parser. So the TSDP output cannot be fed back as a record source. I'll branch on field.getStructure() == Structure.LIST and parse such cells into a ListVal. An empty cell becomes ListVal.makeNull(), matching how an empty scalar cell means a missing value. For anything else I strip the brackets. An empty interior gives an empty list; otherwise I split on commas and parse each trimmed element through the existing value(). The literal null is mapped to the empty string first, so it becomes that storage's missing value. The list's element type follows the storage: INT, STRING, and REAL for everything else. This keeps the parsing of single values in one place instead of duplicating it.

Other files change alongside this. The shipped time-series example gets its stream definitions and data under examples/timeSeries, and the new integration test exercises them.

The tests should pin down the whole chain. TSDP's weekly sums land in tsdp.csv as quoted list cells. The convertor, TSE and RTSDP then run on that output and produce the expected numbers. TSE rejects series that do not come with the TSDP container, with error code AEQTS0001E. That last case covers the container-type check from the refusing side, while the TSE statistics run shows the type now survives. Worth covering directly as well: a list cell holding a null element, an empty list, and an empty cell should each read back as the right ListVal.